The account action handler still imports activity, logging, legal-link, toast and app helpers from old package locations that are being moved. It no longer compiles against the reorganized modules. It should use the new homes and keep its behavior, including the error toast shown when an account action fails.

Right now AccountActionHandler pulls ActivityHolder from app.activity, LoggerHolder from app.logging, LegalLinks from app.settings.links, SharedUiHelpers from app.ui.util and WebsiteBlockerApp from the core package. Those locations are being reorganized. ActivityHolder now lives in apputils, LoggerHolder in logging, legal URLs in app.legal.LegalLink, toasts in app.toast.ToastHelper, and WebsiteBlockerApp's role probably goes to app.util.ViewUtils. I could rename every use site in the body. Aliasing the imports instead (LegalLink as LegalLinks, ToastHelper as SharedUiHelpers, ViewUtils as WebsiteBlockerApp) keeps the body untouched and the change small. The sibling delete-account code already does the same with ToastHelper as ViewUtils.

One call has to change. In the catch block, ActivityHolder.currentContext() becomes ActivityHolder.context(), matching how the delete-account code now gets its context. ToastHelper.makeToast takes a context and a resource id, so the failure path still shows the something-went-wrong-try-again toast after logging. I still need to check that every member the body uses on LegalLinks and WebsiteBlockerApp exists on the aliased types, since an alias only compiles if the names line up. A test should force the exception path and check that the error is logged and the toast is shown.